Outcome exposes its payload as a field called m and its failure accessor as a static method called a. Every caller that inspects a call result has to guess what these mean. Give both clear, descriptive names so result-handling code reads plainly. Behaviour must not change.

Outcome wraps a single Object in the public final field m. The static helper a(Object) returns the exception when the argument is an OutcomeFailure and null otherwise. Both names say nothing, so callers such as UseCaseLogger, ResultDispatcher and ResultHandler read like puzzles, e.g. Outcome.a(result.m). I will rename the field to value and the helper to exceptionOrNull, which says exactly what it returns. The constructor parameter and the class Javadoc get the same wording. I am not adding wrapper methods or keeping the old names as aliases. Two names for one thing would keep the confusion alive.

Because m and a are public, every reference has to move in the same step. That includes the callers and CoroutinePiecesTest. The other files also rename related single-letter identifiers such as Unit.a. I still need to search the project for any remaining uses. The logic stays the same: a non-failure value still yields null. The existing test should keep checking both paths through the new names. A plain value gives a null exception, and an OutcomeFailure gives back the same exception instance.